The IQ response parsers compare pull-parser event types against bare integers such as 2, 3 and 4. Readers have to rely on comments to know which events these are. The checks should read as the named event types, so the parsing loops are self-explanatory and harder to get wrong.

In MucRoomIQ the parse loop calls parser.next() and treats type 2 as a start tag. At each start tag it dispatches on the element name: result, versioncode and mucroomlistversioncode each go to their handler, and any other child is skipped. It stops when type is 3 and the name is mucroom. A comment explains that 2 and 3 mean START_TAG and END_TAG. The magic numbers are the whole problem. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG, which have exactly those values, so behaviour doesn't change. The comment keeps only the note about skipped children.

The same pattern appears in UserBasicQuery, SetSecurityPasscodeQuery, JoinGroupRequestQuery, ChatSessionMessageQuery, McuInviteQuery and ChatSessionLastClearInfoQuery. Those use 4 for TEXT and 3 for END_TAG, and they get the same treatment. I'll trim any comments that only explain the numbers. I'll also check that each file has the XmlPullParser import. An existing test that feeds a mucroom response and checks the parsed result and version codes should keep passing unchanged.